When a container's store/unstore state change completes asynchronously in the scan-to-resume-order screen, the list can end up updating the wrong row or crashing. This happens if the list was re-sorted or changed in the meantime. The finished update should apply to the right container and move its row correctly. If that container is no longer in the list, the update should be quietly ignored.

Right now the success callback closes over `position`, the index the container had when the action started. It writes `container to newState` into `localContainers[position]`, sorts, and passes `position` to `updateData` as the old index. The callback runs later, and by then `localContainers` may have been re-sorted by another completed update, or it may have shrunk. So the stale index can overwrite a different container's entry, report the wrong source row to the view, or go out of bounds.

The fix is to look up where `containerWithState` actually sits at callback time with `indexOf`, and to use that index both for the replacement and as the old index given to `updateData`. If it returns -1, the entry is gone, so I return early from a labelled lambda. That leaves both the list and the view untouched.

One limit is that lookup is by equality on the original pair. If another path has already replaced that entry's state, this update will be dropped.

A test should start two updates, complete them out of order, and assert that each container ends up with its own state. It should also assert that a completion for a removed container changes nothing.